ServiceProvider still requests a ServiceLocator3 from its first provider to build a PagedLoader. PagedLoader now reads its count config through the config-domain use case for data configs, so the factory has to supply that type. Otherwise the cast fails or the code no longer compiles.

Right now ServiceProvider.get() casts the first provider's result to ServiceLocator3 and the second to ItemRepository, then passes both to createPagedLoader, which calls the PagedLoader constructor. PagedLoader is moving to GetDataConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase. It will hold that in store and call getConfig for CountConfig in loadItems. Because of that, the factory's parameter type and its cast both have to follow. I am leaving the parameter name serviceLocator3 as it is so the change stays minimal and matches the sibling factories, which keep the same names. That includes DebtInfoViewModelProviderFactory, QuadProviderFactory2, PairProvider4 and TwelveDepProviderFactory.

One edge case remains. If the DI graph still binds a ServiceLocator3 to the first provider, get() will throw ClassCastException. The graph bindings for this provider still need a look. A test should build ServiceProvider with a provider that returns a GetDataConfigUseCase. It should then check that get() returns a new PagedLoader on each call, and that its store is the supplied instance.